Notes come from the server HTML-encoded, and today each screen decodes them separately at display time. The values held in memory stay encoded. Editing a note a second time, or saving it again after a fresh sign-in, can therefore show or send text that is decoded or encoded the wrong number of times. Text such as Q&A, quotes or <5%> should look exactly as typed in lists and editors and be stored encoded exactly once on every save.

Right now the lecture-notes list item binding reads lectureNotes.getUserNotes() and runs it through HtmlCompat.fromHtml before setting mboundView2. Its class comment says the note is kept as html. The note editor activity does the same decode on its "existingValue" extra. So the encoded string is the value of record in memory, and each view decodes it separately. The problem is that anything written back into the bean after an edit is plain typed text. It then sits next to encoded text from the server, and the next decode pass can mangle a literal "&amp;" or "<" that the user typed. Patching each view does not fix that. The fix is one rule: decode once, when the data arrives. GenerateNotesForLecturesViewModel and NotesViewModel will set the decoded text into the bean right after fetching. updateLectureNotes encodes again on save, which probably also needs a look on the notes path.

With that rule in place, this binding becomes a plain String pass-through. The local changes from lectureNotesUserNotesFromHtml (a CharSequence) to lectureNotesUserNotes, and the editor uses the extra as given, only trimmed. The String.valueOf wrapper goes away, so a null userNotes now reaches setText as null rather than the text "null". Both class comments need updating.

Tests should pin a round trip with &, quotes, < and > through more than one edit. That includes a re-sign-in, where the editor has to show the text as typed and the server has to store it encoded once.